The audio mark beside a page's text is only a static play icon: tapping it does nothing, so users cannot hear a guide's or page's audio inline. Make it a real inline player that plays, pauses and seeks the label's audio through the background service.

Today IconLabel shows a fixed PlayArrow icon whenever its icon id is set, and that id stands for the label's audio file. The route's InfoState also reuses icon() to return R.drawable.speaker while the tour is tracking. I plan to have IconLabel pass the id to an AudioPlayer composable that plays or pauses through the background service and has a slider for seeking. Once that happens, the speaker drawable would be treated as an audio id, so the route info must stop overloading icon(). A route has no audio of its own because its zones play on the tour, so icon() will always return null. RouteScreenTest then checks isTrackingAudio() in place of the drawable, and no longer needs the R import.

The player's view model is keyed per audio ("audio$audioId"). Because of that, the test ModelStore has to hand out keyed models through CreationExtras' VIEW_MODEL_KEY. The test should pin down that a guide's info tab plays and pauses its audio: Play, then Pause, then Play again, with "play 200" and then "pause" reaching the background service.